The guide animation view is hard to read and easy to misread. Its private fields for the finger-space size are called `measuredWidth` and `measuredHeight`, the same names as the view's own measured size, so `this.measuredWidth` does not mean what a reader expects. The five animators are numbered rather than described, and the repeat count is a bare magic number. I want the view to keep its current behaviour exactly, but with names that say what each value and animator is. The sibling guide view's misleading animator names should be fixed to match.

Right now `GuideMeasureView2` keeps two private floats named `measuredWidth` and `measuredHeight`. In `onMeasure` it fills them from `binding.fingerSpace.measuredWidth` and `measuredHeight`, not from the view itself. On a `ConstraintLayout` subclass those names collide with the view's own measured-size accessors. So `this.measuredWidth` in `startAnimation` and `onSizeChanged` reads as the container's width when it is really the finger-space child's width. The code works as written, but a future edit could easily reach for the wrong value, and reviewing the guard in `startAnimation` means tracing the fields back by hand.

I'm renaming the fields to `fingerSpaceWidth` and `fingerSpaceHeight`. That states both the source and the meaning, and it removes the clash with the inherited names. I considered dropping the fields and reading `binding.fingerSpace.measuredWidth` directly wherever it's needed. But the values are captured at measure time, and the animators in `onSizeChanged` take them as end values. Keeping the cached floats under clearer names is the smaller step and leaves the timing of when the values are read unchanged.

The animators in `onSizeChanged` are `animator1` through `animator5`, and what each one does only shows up inside its update listener. I'm naming them after their effect:
- `handAlphaAnimator` fades in the hand on the first cycle.
- `handTransXAnimator` and `handTransYAnimator` move the hand by the finger-space width and height.
- `gridAlphaAnimator` fades in the grid after a delay.
- `fadeOutAnimator` runs the final 1-to-0 fade.

The `AnimatorSet` wiring has to follow the new names, and the order must stay as it is. The hand alpha plays first. The X and Y moves play together after it. The grid alpha plays after the Y move, and the fade-out plays after the grid. The listeners (`HeightEndListener`, `GuideStartListener`, `GuideSetListener`) and all durations and start delays stay untouched.

The pulsing `repeatAnimator` sets `repeatCount = -1`. I'm swapping that for `ValueAnimator.INFINITE`, which is the framework constant for endless repetition. It says the intent without changing behaviour.

The companion `GuideMeasureView` has the same shape of problem in a worse form. `fingerPhoneTransYAnimator` actually drives `translationX`, and `fingerPhoneWidthAnimator` drives `translationY`. Those names are actively wrong, so I'm renaming them to `fingerTransXAnimator` and `fingerTransYAnimator` and updating the `play(...)` chain there to match. I'm also renaming the single-letter lambda parameter in its `pulseAnimator` listener to `animator`, because `a` reads confusingly next to `binding.a`. Before finishing, I still need to search the project for any other reference to the old private names, though being private they should only be used inside their own classes.

Since this is purely a rename, a test should pin down that behaviour is identical. `startAnimation` should still return early while the finger-space width is zero. After layout, the hand's translation should end at minus the finger-space width and height. The sequence order should be unchanged: the grid fade starts only after the Y translation ends, and the fade-out only after the grid fade. The pulse animator should still report an infinite repeat count. I'd check the same translation directions on `GuideMeasureView`: X goes with the first translation animator and Y with the second.